The yield label in the search list prints single values with Double's default text, so equal minimum and maximum earnings can show long or odd decimals. Ranges already show one decimal. Single values should also show one decimal, like "10.0%", so all product listings read the same.

Today, when min_annual_earnings and max_annual_earnings are the same raw string, SearchAdapter sets tv_expectYear to String.valueOf(ddmin*100) plus "%". Multiplying a parsed double by 100 probably leaves binary noise for many inputs, such as a trailing ...0000001, and Double's toString prints that noise as-is. The range branch, according to the comment, already renders one decimal. I will use the same String.format("%.1f", ...) call for the single value so both branches share one format. Rounding it some other way would only add a second style. This call follows the default locale, just like the range values.

The test on raw strings stays as it is. "0.10" against "0.1" still takes the range branch and shows "10.0%~10.0%", so I only update the comment to drop "without formatting". SellFinishAdapter and HotViewAdapter have the same single-value line and need the same fix, plus a comment update in HotViewAdapter. A test should check that "0.1" and "0.1" give "10.0%", and that an input like "0.07" gives "7.0%" with no extra digits.